Three edge cases in the feature plugin need fixing and locking down with tests. Automatic propagation should still tag a method's parameters with the owning class's feature when the method has a text usage that was never parsed into an element; that usage must not stop propagation. Reading a feature model from a file that does not exist should give an empty feature model, not an error. The exclusive-or check should not flag an element whose tags include a valid feature plus a tag naming no known feature. Each case would otherwise break or mislead users on ordinary models.

The propagation pass probably walks a method's text usages and follows each one to its parsed element. A TextNode built only from a string, such as "amount" with a null element, likely causes a null dereference or an early abort, so a parameter added later to the method never gets "Payment". I need to check how propagateAutomatically handles text usages and make it skip a usage with no parsed element rather than fail. I prefer skipping over forcing a parse, because an unparsed usage tells us nothing about features. The test tags order with "Payment", adds a fresh UMLParam to the first method, attaches the bare TextNode, runs propagation, and expects exactly ["Payment"] on the parameter. That shows propagation got past the usage and still reached the parameter.

For FMPDOMImportModule.readFeatureModelFromFile, a missing path probably surfaces as an exception or a null model today. Callers such as the reimport on project load expect a model object, so an empty one with zero features is the least surprising result. The test points the importer at a resource named "missing.xml" and asserts sizeOfFeatures() is 0. I still need to see what resource() returns for a nonexistent file, so the test really hits the missing-file path.

The exclusive-or check is the subtlest case. In the test, an attribute of order is tagged "CreditCard" and order itself gets "Unknown" and then "Invoice". The expectation is no violation on order. I suspect the checker resolves each tag to a feature and mishandles one that resolves to nothing. It might treat the unknown tag as conflicting, or let it corrupt state left over from a valid tag. Tags naming no feature should simply be ignored by the check, and the order matters: the unknown tag comes after a valid one. The earlier test that asserts a real violation on order must keep passing, so this fix has to stay narrow.